The base binding for the sent AlneLix card still types its message, user-info, distance and other-messages variables with the "2"-suffixed profile network models: ChatDetails2, BriefInfo2, Verification2 and PhotoDetails2. The rest of the profile models, such as BasicInfo and BlueTick, have no suffix. Callers that hold the unsuffixed models cannot bind them to this card without converting them. The binding should accept and return ChatDetails, BriefInfo, Verification and PhotoDetails, so the card matches the rest of the profile model set and callers can pass their models straight through.

AlneLixSentBaseBinding is an abstract ViewDataBinding. It keeps protected fields for the card's bindable variables, declares an abstract setter for each, and has a concrete getter that returns the field. Most of these already use the plain profile models. BasicInfo and BlueTick are imported without a suffix, and mPhotoRequest is a BlueTick. Four of them are different. mMessage is a ChatDetails2, mUserInfo is a BriefInfo2, mDistance is a Verification2, and mOtherMessages is a PhotoDetails2. So the card's type contract depends on a second, parallel set of classes, and any producer of the plain models has to convert before binding.

The fix is a straight type swap in this class. I change the four imports to ChatDetails, BriefInfo, Verification and PhotoDetails in the same network model package. Then I retype the four fields, the parameters of setMessage, setUserInfo, setDistance and setOtherMessages, and the return types of the matching getters. Field names, variable names, the @Nullable markers and the primitive or Boolean fields (mOnlineStatus, mIsReceived, mIsAlneLix, mIsSent) stay exactly as they are. The binding's variable surface therefore keeps its shape; only the class behind four variables changes. The existing variable names are odd next to their types, for example mDistance holding a Verification and mOtherMessages holding PhotoDetails. Renaming them would ripple into the layout XML and every caller, so I leave that alone.

An alternative the code suggests is to keep the "2" types and add overloads that accept the plain ones. Overloads on abstract setters would double the surface the generated subclass must implement. They would also make a null argument ambiguous at call sites, and null is legal here because each of these four setters is @Nullable. A single type per variable is simpler. I also need to confirm that the unsuffixed classes exist in that package and expose the properties the layout expressions read. If a field was renamed between the two versions, the layout's binding expressions need a look.

Several other places probably have to change with this. The concrete PostAlneLixSentBinding implementation must override the setters with the new parameter types, or it will not compile. The layout's variable declarations presumably name these types. Every call site that sets message, userInfo, distance or otherMessages on this binding must pass the plain models. Whether the "2" classes can then be deleted depends on other users, and I would search for them before removing anything.

For testing, the clearest check is compilation of the binding and its subclass against the new types. Beyond that, a small test should bind an instance of each of ChatDetails, BriefInfo, Verification and PhotoDetails and read it back through the getter as the same object. It should also confirm that passing null to each setter leaves the getter returning null. Rendering the card with real data would show whether the layout expressions still find the properties they bind to.